When the saved login has expired and the user opens the 我的 tab, the profile request fails and the "登录已过期" toast appears, but the loading dialog stays on screen and blocks the tab. Leaving and coming back asks again, but the stale dialog can still be covering the screen. After a failed profile load, the tab should be usable: the message shows, and no loading dialog is left open, on first entry and on every return.

In PersonalCenterFragment the profile callback's onError calls super.onError, which probably produces the "登录已过期" toast. It then falls back to the default head image through Glide, and the name keeps its cached value. Nothing on that path closes the loading dialog opened for the request, so on an expired token the dialog outlives the call. On resume the fragment fires the request again and gets the same outcome. The same gap exists in IntroducingAccessoriesAdapter's import call, whose onError dismisses the popup without closing the loading dialog.

I could close the dialog once in the shared JsonCallback error handling. That would change behaviour for every caller, and some callers may never have opened a dialog or may manage it themselves, so I'd need to audit all of them first. The smaller step is to call U.closeLoadingDialog() in each onError that owns a dialog, right after super.onError. That mirrors what the success path presumably already does. I'm fixing both known callbacks now.

The test for this file goes in ModifyProfileTest. It sets U.access_token to "expired", builds MainActivity through setup(), and switches mVP to item 3. It waits for a toast containing "登录已过期", then resets ShadowToast, cycles the controller through pause and resume, and waits for the toast again. The final check is that ShadowDialog.getLatestDialog() is not showing. That covers both the first load and the repeat on resume, which is where a left-over dialog would still be visible. It needs the new imports for Robolectric, ActivityController, ShadowDialog, U and assertFalse.